When a logged-in user moves through the stop service flow, the country and province/state lookups send a user id taken from the decrypted social security number field of the login data. That field is the wrong one. The service-tracking calls expect the user's actual user id, and sending a social security number in its place is both incorrect and inappropriate. The logged-in lookups should send the proper user id, the same way the start, transfer and mailing-address flows should. The pre-login behaviour should stay as it is.

In the logged-in branch of the stop service fragment, three lookups are nested inside two lets: one on loginDataEntity?.languageCode and one on loginDataEntity?.decryptedSocialSecurityNumber. The lookups are getCountry with LOAD_COUNTRY, getState with LOAD_STATE_STEP3 (which also shows the progress dialog first), and getState with LOAD_STATE. In all three, the inner lambda parameter is already named userId, and it is passed as the user-id argument to serviceTrackingManager. So the code treats the social security number as if it were the user id. That is the bug. The identifier sent to the backend is the wrong piece of data, and it is sensitive data that should not go out as an id.

The fix is to read decryptedUserId from loginDataEntity in those three places. I am not adding a fallback to the old field, and I am not restructuring the nested lets. The null-guard semantics stay exactly as they are. If either languageCode or the user id is null, no request goes out, and in the LOAD_STATE_STEP3 case the progress dialog is not shown either. The parameter name userId already fits, so nothing else in those blocks changes. The pre-login branches are untouched.

The same wrong field is used elsewhere for the same purpose. That includes StartServiceFragment's country and state loaders, MailingAddressChangeFragment's country and state loaders, TransferServiceFragment's userIdForRequest, and the statement-of-account PDF request. Those all need the same switch so the flows stay consistent. Where the lambda parameter was named after the social security number, I rename it to match. I should also grep the rest of the project for remaining reads of decryptedSocialSecurityNumber. Any left that stand in for a user id need a look. I also need to confirm that decryptedUserId exists on the login entity and is populated at login. If it is not populated, these requests will silently stop firing rather than fail loudly, because the let simply skips them.

While I'm in this file, step4InitializeViews and step5InitializeViews cast every findViewById result with an explicit as-cast, such as as CustomEditText?, as TextAwesome? or as LinearLayout?. The properties already carry their types, so the generic findViewById can infer the target type from the assignment. I drop the casts for those assignments. Behaviour should not change, because inference resolves to the same declared type. This is only worth doing if each property's declared type matches the view in the layout. Any mismatch used to surface as a ClassCastException at the cast, and would now surface at the inferred call, so the failure point is effectively the same. The first assignment in step 4, streetAddress4ET, keeps its view?-typed lookup and cast, and I leave it alone.

The edge cases are mostly about nulls. When decryptedUserId is null for a logged-in user, the country and state lists never load, just as they did before when the social security number was null. With the new field this probably happens less often, since a logged-in user should always have an id, but that is an inference.

A test should pin down that, for a logged-in user, getCountry and both getState calls receive the value of decryptedUserId and never the social security number. It should also check that no request is made, and no progress dialog is shown for LOAD_STATE_STEP3, when either languageCode or decryptedUserId is null. Finally, it should confirm that the pre-login path still behaves as before.